The OCR word-building code contains redundant expressions that make it harder to read and maintain. The Nicom path passes `dict == 1 ? true : false` where the comparison alone gives the boolean. Clean this up without changing which words are flagged as dictionary words or any other output.

When NicomOCR builds a WordOCR, the dictionary flag is passed as `dict == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I am replacing it with `dict == 1`. The meaning is unchanged: dict equal to 1 still gives true, and any other value still gives false. The savetext log line still prints the raw dict value. I am not reworking how dict is read, and I am not changing the fontsize fallback for short words that appear to be too small.

AbbyyOCR gets the same kind of tidy-up alongside this. The dictionary type comes from the enum constant instead of valueOf, the iscale divisor that was always 1.0 goes away, and blockno is passed straight to the constructor. A test should check that a word reported with dict 1 is built as a dictionary word and that one with any other value is not. It should also check that coordinates, scales and logged text come out the same as before.